The Serializer utility has been reworked. `biMap` now takes its two conversions in separate argument lists, and the generic derivation no longer takes an explicit type argument. The event-related serializers still use the old call shapes, so they no longer compile. I want them brought in line with the new API so the project builds again. The bytes on the wire must stay exactly the same: the same fields in the same order, the unassigned-event-id handling, and the existing query-criterion tag numbers. Deployed peers still exchange these messages and must keep reading each other.

Right now this trait builds its small wrappers with `biMap(read, write)`, passing both conversions in one argument list. That covers `eventIdSerializer`, `sessionIdSerializer`, `eventTypeIdSerializer`, `eventSubclassSerializer` and `acknowledgementEventQueryCriterion`. It also asks for derived instances by writing `Generic.generic[SubjectId]`, `Generic.generic[AndEventQuery]` and so on. The reworked Serializer changes both shapes. `biMap` is now curried, the way `MetadataSerializers`, `FilterSerializers` and the `oneOfSer` helper are being rewritten. `generic` is now used without a type argument in `LabelledGenericSerializers`, which suggests its type parameters can no longer be supplied the old way. So every one of these call sites fails to compile, and that is the whole reason to touch this file.

For `biMap`, I only split the arguments: `biMap(read)(write)`. Currying lets the compiler fix the target type from the first function before it checks the second. That is probably why the API moved this way. Where an explicit type argument is still given, as in `boolean.biMap[AcknowledgementEventQueryCriterion]`, I keep it, because `biMap` still takes its single result type. The conversions themselves stay the same. In particular, the `EventId` mapping still checks `EventId.Unassigned.sequenceNumber == l` and wraps the raw value without going through `EventId.from`, so an unassigned id still reads back as unassigned.

For the derived instances, the target type has to reach `generic` through its expected type, not through brackets. Declaring a typed val for each one would work. But several uses sit inline as arguments to `option(...)` inside the event read and write code, and I don't want to add named members just for that. A type ascription, `(Generic.generic: Serializer[SubjectId])`, states the expected type right where it is needed and leaves the surrounding structure alone. I use the same form for `andEventQuery`, `containsEventQueryCriterion`, `notEventQuery` and `orEventQuery` so the block reads uniformly. `notificationDataSerializer` already relies on its declared type, so it needs nothing.

The derivation inside the query-criterion block needs care. The recursive criteria resolve through the implicit `recursiveSer`, which is `lazily(eventQueryCriterionSerializer)`. The ascribed `generic` calls must still find that implicit for their nested criterion fields, and they should, because nothing about the implicit scope changes. The discriminator table with tags 1 to 8 and its matching writer table stay untouched. The comment warns that those numbers must never be renumbered, so I leave both tables exactly as they are. The order of fields written and read for events also stays identical, so the wire format does not move.

Other files need the same kind of adjustment, and they are being updated alongside this one. `LabelledGenericSerializers` now calls bare `generic`, relying on declared types and, for `limitSer`, an ascription; `MetadataSerializers` now calls `collection[A, Seq](implicitly)` and the curried `biMap`; and `FilterSerializers` gets the curried `biMap` inside `isInSet`. Anything else in the project that still calls the two-argument `biMap` or `generic[T]` probably needs the same treatment, and the build will point to it.

The new generic round-trip test exercises derivation on a sealed trait with unsigned numbers, an `Option` and a `Map`. For this trait, a test should round-trip an event that carries an unassigned id, a present and an absent subject, and an optional session. It should also round-trip each `EventQueryCriterion` variant, including nested `And`, `Or` and `Not` criteria. The test should check that the leading tag byte is unchanged for each variant and that the buffer is fully consumed.